GameCanvas is hard to read because its parameters and one field have names that say nothing. Parameters are called `i`, `j` and `l`. The field that holds the canvas painter is called `level`, which suggests a game level even though it has nothing to do with one. Anyone reading the key handling, the event queue or the paint path has to trace the types to learn what each value means. I want these names to describe what the values are, with no change at all to behaviour, so the input and rendering code can be read and maintained safely.

This class turns raw key codes into bit masks and records timestamped key events in a small ring buffer. It then paints the current screen through a CanvasPainter. The logic is fine. The names are the problem. `keyToMask(int i)`, the three key callbacks and `enqueueEvent(int i, int j, long l)` all use letters that carry no meaning. Inside `enqueueEvent` you can only tell which letter is the type, which the key code and which the time by looking at the arrays they go into. The painter field is named `level`, so `level.setTarget(g)` and `screen.render(level)` read as if a game level were being drawn into.

I will keep this to a pure rename. `keyToMask`, `keyPressed`, `keyReleased` and `keyRepeated` take `keyCode`. `enqueueEvent` takes `type`, `keyCode` and `time`, matching the arrays `keyEventTypes`, `keyCodes` and `keyTimes` they fill. The `level` field becomes `painter`, in line with the type name and with the parameter `TextBox.setStyle` takes. The key callbacks override Canvas methods, so only their parameter names change. Their signatures and visibility stay as they are.

I am not going to fix anything else while I am here, even though `keyToMask` has six identical `keyCode == -1024` checks. Only the first can ever match, and the existing comment already says so. Merging or removing those checks would change the code's structure rather than its names, and it belongs in its own separate change. The same goes for the mix of `if`/`else if` in that method. I leave the control flow exactly as it is so that this change can be reviewed by reading names alone.

The edge cases to get right are purely mechanical. Every reference to `level` has to move to `painter`: the null check in paint, the `setTarget` call, `BitmapFont.setGraphics`, `screen.render`, and the assignment from `BitmapFont.createGraphics()` during initialisation. In `keyToMask` the digit branch uses the parameter three times, twice in the bounds check and once in the shift `0x80 << (keyCode - KEY_NUM0)`, so every use must be renamed. Otherwise the code stops compiling, or, if a field shares the name, it quietly reads the wrong value. The paused-time subtraction in `keyPressed` and `keyReleased` stays as it is. So does the order of operations: the event is enqueued before the mask is set on press, and the mask is set before the event is enqueued on release.

Other files are getting the same treatment. GameUtil, SDKMIDlet, CanvasPainter, TextBox and GameScreen are having their placeholder names replaced, and GameScreen is also losing a redundant InputStream cast and the import that went with it. No public signature in this class changes shape, and `level` was private. So nothing outside the class should need to change because of this rename, though a quick search for `level` across the project is cheap reassurance.

For testing, since behaviour must not move, a test should check `keyToMask` on representative codes. For example, -1024 gives 0x4000000, -1 gives 1, -8 gives 0x80000, KEY_NUM0 gives 0x80, KEY_NUM9 gives 0x10000, KEY_STAR gives 0x20000, KEY_POUND gives 0x40000, and an unknown code gives 0. Separately, a test should push more events than the buffer holds through the press and release path and confirm that the oldest entries are dropped and the stored types, codes and times line up.